Test helpers for signing in, tapping views, waiting on conditions and reading the last toast live in a class inside the wallet test package. Yet the dialog tests and other non-wallet tests depend on them. A wallet package is the wrong home for shared test infrastructure. It makes every test reach into the wallet tests for plumbing. The helpers should sit in a neutral, app-level place that any test package can use.

Right now GameCoinChangeDialogTest, BuyCarDialogTest and FilterDialogFragmentTest sit in the dialog package. They import com.live.fox.wallet.Session and static-import its tap and waitFor. They also call Session.signIn to get a FoxServer and Session.lastToast to check toasts. The wallet tests, BindCardActivityTest and MoneyOutActivityTest, use the same class from inside their own package. That means a cross-cutting harness is owned by one feature's tests. I want it at the package root as com.live.fox.AppHost, so no test package depends on another for setup.

I'm moving the helpers rather than copying them into each package, because copies would drift. The rename is mechanical. In this file, the static imports of tap and waitFor switch to AppHost, and the Session import is replaced by an AppHost import. Calls to signIn and lastToast go through AppHost. The wallet tests were in the same package and needed no plain import of Session before, so they now need an explicit import as well. The helper bodies should move unchanged. signIn still returns the FoxServer whose store() the tests inspect, and waitFor keeps its null-means-keep-waiting contract that the toast checks rely on. Other callers of Session probably exist and still need a look so nothing refers to the old class. No new test is needed: the existing tests passing unchanged in behaviour is the check.